The social beam video card gets the home page data manager in a different way from the other social cards and adapters, which now all use the Holder-based instance. The card also has no field where a video-card listener can be attached. Both should match the rest of the home page code.

Right now SocialBeamVideoCard calls HomePageDataMgr.getInstance() when it binds. Neighbouring code such as SocialPlaygroundCard and SubSocialFragmentAdapter is switching to HomePageDataMgr.Holder.INSTANCE, and QuavoRiaAdapter already uses it. I'll make this card use Holder.INSTANCE as well so all of them reach the singleton the same way. I'm not adding a second lookup path. The bounds check still compares against the current size from getItemList, and it still returns before any get. Unlike SocialPlaygroundCard, this card's itemCount is the real count, so I leave that comparison alone.

I'm also adding a public VideoCardListener field named videoListener, and importing app.homepage.card.VideoCardListener for it. I still need to check whether the adapters should set it on every bind, the way they now set pageShowListener and handler. A test should bind a position past the end and confirm that it returns without reading the list.